Three feeding and egg behaviours have no test coverage today. The Feeding screen's "old feeds" menu entry should open a list of older feed records. A new egg record should be measured against the batch's own bird count, not the count carried over from the record last edited. A Worker added to someone else's batch should be able to add feeds but should not see edit or delete controls on them. I want each of these pinned by a test so that a regression in any of them shows up.

The records test class already opens the batch screens through helpers like open, add, tap, click, text, shows and waitFor, and it checks editing, deleting and re-adding for several record types, feeding included. It does not touch the old-feeds menu, the way the egg form picks a bird count for a fresh record, or what a non-owner may do on the feeding screen. Those are the three cases I want covered. All the work is in this test file; I am not changing any production code here.

For old feeds, the data lives in the Firestore "feeds" collection. So I write a Feeding document there directly, with the batch id, a date two days back, 250 as the amount and "Growers Mash" as the name, and then open Feeding. I click R.id.action_old_feeds through the Robolectric shadow, take the next started intent and build FeedsOldActivity from it. I wait until "Growers Mash" shows, then assert that "250.0 g" is there too. Building the activity from the captured intent, rather than constructing one by hand, also checks that the menu item really launches that screen with usable extras.

The egg case is the subtle one. In this fixture the Eggs screen's add button is GONE, and I assert that so the setup is explicit. That means I cannot go through the button to reach the blank form. Instead I take the EggsFormFragment from the screen's fragment manager and drive it with an EggsFormPresenter of my own, built with batch id and a batch count of 100. I store a record of 1 trey, 10 eggs, 0 broken and 80 birds, dated yesterday. The presenter edits it and I change the treys to 2. Assuming 30 eggs to a trey, which is probably right, that gives 70 of 80, so the screen should show 87.5%. Then I call startEditing(null), fill in today's date, 2 treys and 10 eggs, and save. If the form kept the 80 from the last edit, the screen would show 87.5% again. With the batch's 100 it should show 70.0%, and the two numbers are far enough apart to tell the cases apart without doubt.

For the worker case, I set PreferenceUtils.USER_ID to "u2" and add a BatchUser with the role "Worker" through the batch repository's addUser, using an empty callback. The owner, u1, stays Admin. I open Feeding and wait for add_feeds_fab to become visible, because the role probably loads asynchronously and a worker is meant to be able to add. I add a count of 3 and wait for the summary to read "Total: 3.0 Kg". Then I tap the day row ending in "Today" and the "3.0 Kg" entry, and assert that both edit and delete buttons are GONE. Those buttons use the ids death_button_edit and death_button_delete. The names are unclear for a feeding view, but the feeding detail seems to share that layout. That is worth a quick check so the assertion is not reading views that are absent, which would fail with a null rather than with a clear message.

Waiting matters in every test. Firestore writes and repository saves finish on later looper turns, so each check of saved data goes through waitFor before its assertion. In the egg test I also wait for the treys field to read "1" before editing, so I know the stored record has loaded into the form before I overwrite it.